In the native-ad language screen content, the local that holds `FillModifier.instance` is named `background`. That name is misleading. The value is a plain fill modifier with no background, and it is reused as the base for `constrainAs` calls on the list and the ad slot. The real background is applied separately through `BackgroundKt.background`. Readers easily confuse the variable with that function, or assume the list and ad carry the screen background. The local should be named for what it is, with behaviour unchanged. The language item row has the same naming problem.

The content lambda stores `FillModifier.instance` in a local called `background`. That local then feeds three places. It is wrapped by `BackgroundKt.background` with `Defaults.screenBackground` and the rectangle shape to make `screenBackground`. It is passed to `ConstraintLayoutScope.constrainAs` with `ref2` for `MediaUtils.SearchableList`, which is then backgrounded with `this.color`. It is passed to `constrainAs` with `ref3` for `AppHelpers.adSlotLarge` inside the ad branch.

The name sits right next to calls to a function also named `background`, so lines like `BackgroundKt.background(background, ...)` read as though a background is applied twice. The ad slot's `constrainAs(background, ref3, ...)` looks like it inherits the screen colour, which it does not. Nothing here is functionally wrong; the problem is purely readability.

I'll rename the local to `fillModifier` and update every use: the `screenBackground` construction, the list's `constrainAs`, and the ad slot's `constrainAs`. I'll leave alone the ref creation, the replaceable-group keys, the remembered-value handling and the comments, since none of them mention the local by name. I'm choosing a descriptive local name rather than inlining `FillModifier.instance` at each site, because keeping a single local makes the shared base obvious. `LanguageItemContent` uses the same pattern for its flag card, text, tap hint and padding modifiers, so I'll apply the same rename there for consistency.

Since this is a pure local rename, there is no behavioural edge case. The main risk is missing a use and leaving a dangling reference, and the compiler will catch that. Any UI checks for the language screen should render the same. If a screenshot test exists, it should show the list and ad layout unchanged.